The testing class's sample scan has no test coverage. It should be shown to run the same path as a real scan: its sample value, including "Reference # 56912" followed by a newline, lands in the configured field of the loaded page. Otherwise a regression in that helper would go unnoticed.

ScanFlowTest covers real scan results arriving in MainActivity and ending up in the page through evaluated JavaScript. Nothing exercises `com.zenvavan.scantoweb.testingclasses.testing`. Its `sampleScan(main, browser)` is meant to feed sample values through the same route, and it can drift from that route without anyone noticing. Rather than testing the helper on its own, I want a test that calls it on a live activity and checks the same JavaScript output the other scan tests check. That keeps the two paths tied together.

The test sets `FIELD_INPUT_DOMID` on the browser to "notes" so the target field is not a default that could match by accident. It then calls `sampleScan` and reads `getLastEvaluatedJavascript()` from the page. It asserts that the script targets `getElementById('notes')` and contains "Reference # 56912" followed by an escaped newline, which pins down the newline escaping. The script goes in the assertion message so a failure shows what was evaluated. Nothing else in this file needs to change.